Selecting a sticker on the edit screen is supposed to show the bitmap editing controls once an image is loaded. The sticker view still points at an old utility package and at old toolbar field names. Its selection path needs to work again against the current toolbar panel and sticker utilities, so that stickers can be added and edited.

When a sticker is selected, PccMaterialImageView sets up the PanelConfig and calls toolbarPanel.show. It then asks the toolbar whether its image holds a bitmap and, if so, reveals two controls. That check reads toolbarPanel.materialView, bitmapToolsView and bitmapToolsLabel, and StickerUtils is imported from app.editor.core.util. The sticker gallery controller and its tests import StickerUtils from editor.util, so the utility and probably the toolbar's fields have been reorganised. I'll move the import to editor.util.StickerUtils. The check should read toolbarPanel.imageView.getIsSetBitmap() and show filtersButton and editButton. I'll need to confirm those field names in ToolbarPanel.

The condition itself stays the same: no bitmap means the buttons keep whatever visibility they already have. The pick-mode reset that runs only when the context is the activity is untouched. A test should select a sticker that has a bitmap and check that both buttons become visible. It should also check that a sticker without a bitmap leaves them alone.